When the shop screen is recreated, for example after a rotation or after the process is restored, its content area ends up with two goods pages stacked on top of each other. The shop should show exactly one goods page after recreation, just as it does on first launch.

Today onCreate in ShopActivity always begins a transaction and adds a new ShopExchangeFragment, built with header1 and header2, to shop_main_content. On recreation the support FragmentManager has already restored the earlier fragment from saved state, so an unconditional add leaves two fragments in the container. Both load data and handle messages. The simplest fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. I could look up the container by tag or id and replace the fragment, but that discards restored state for no gain.

The catch is that restoration needs a public no-argument constructor on ShopExchangeFragment. That fragment then exists without the header views, so its code probably needs a look where it uses header1 and header2. MyFavoriteActivity adds its fragment the same way and gets the same guard. A test should build ShopActivity, recreate it, and assert that shop_main_content has exactly one child.